When a logged-in user whose account qualifies for the new-user ticket reward opens the main screen, a reward dialog appears. If the screen is recreated while that dialog is showing, for example after a rotation, the dialog comes back but tapping its receive button no longer takes the user to the "Mine" tab as it does on first display. The reward flow should keep working the same way after recreation, so tapping receive on the restored dialog still lands on the Mine page. A regression test should cover this rotation case.

MainActivity shows a ReceiveRewardDialog when the server reports the reward is available (the is_red flag on the login data). It keeps the dialog in the field receiveDialog and hands it a callback, onReceiveBookSuccess, which moves the ViewPager to the Mine page. The fragment manager restores a DialogFragment on its own after recreation. The callback is a plain reference set on the old instance, though, so the restored dialog comes back without one. The new activity's receiveDialog field is also empty, so a tap on receive_reward_btn does nothing useful.

The fix belongs in MainActivity's setup, next to where the presenter calls such as fetchReadAdConfig happen. There I look up any fragment tagged with ReceiveRewardDialog's simple class name. If one is found, I call setCallback(this::onReceiveBookSuccess) again and store the result in receiveDialog. That relies on setCallback returning the dialog and on the dialog being added under that tag, which I still need to confirm where it is first shown. I could instead make the dialog find its host through getActivity() and an interface, or move the state into a ViewModel. Both would spread the change into the dialog class and the other places that use it. Re-attaching from the activity is the smallest change and matches how the callback is already wired. The instanceof check also covers the case where nothing was restored, so a normal first launch does not change.

One edge case: the presenter may still decide to show a fresh reward dialog after recreation, which could stack a second one on top. I should check whether the code that shows it already skips when receiveDialog is set or the tag is present.

The test logs in with is_red set to 1 and opens MainActivity. It waits until a fragment tagged "ReceiveRewardDialog" exists, then recreates the activity through its Robolectric controller, which I reach with ReflectionHelpers from the shadow. On the recreated activity it finds the restored DialogFragment and clicks receive_reward_btn on its dialog. It then waits until the ViewPager with id vp shows item 2. That pins down both the tag and the rewiring of the callback.